The easy invoice API helper is cluttered with explicit casts on values returned by `ModelHelper.voFromString`. Examples are `(CurrencyVO)`, `(TransferTypeVO)` and `(UserLocatorVO)`, where the call already returns the class it was asked for. These casts add noise, cause redundant-cast warnings, and make it harder to spot the casts that actually matter. I want the redundant ones gone, here and in similar helpers elsewhere. The conversions must still produce exactly the same payment, perform-payment and prepare-invoice parameters as today.

In this helper, each conversion builds a DTO from API input by calling `ModelHelper.voFromString` with a target class and a string. That covers the barcode payment, `PerformPaymentDTO` and `PrepareEasyInvoiceParams`. The result is then cast to that same class before being passed to `setCurrency`, `setType`, or assigned to the local `to`. The setters and the local variable already have those types. So the casts are probably redundant, because `voFromString` looks generic in its class argument. I'll let the compiler confirm this once the casts are dropped.

The casts to `InternalAccountOwner` in `setSubject` are a different case. There the class passed in is `UserVO` or `UserLocatorVO`, and the setter wants the interface type, so the cast is what makes the call type-check. I'm leaving those alone. Dropping them would either fail to compile or quietly change what the code claims about the value. I'm only removing casts whose target equals the class argument.

Behaviour should not change. With erased generics, the compiler still inserts a checked conversion at the call site when the result is assigned to a `CurrencyVO`, `TransferTypeVO` or `UserLocatorVO`. A wrong runtime type would still fail at the same point. Null results pass through as before. The existing null-sensitivity of `to.getPrincipalType()` in `toPrepareEasyInvoiceParams` is unaffected, and the principal-type wildcard logic stays as it is.

The same cleanup is going into other helpers, and some of those need more care than a mechanical removal. In the notifications helper, a comment says the cast picks a specific overload of `toNotificationTypeEnum`. In the users-with-balances table, the cast's `ClassCastException` is part of the documented behaviour. In the order service, the `(int)` casts on `count()` depend on that method's declared return type. Each of those still needs a look to make sure overload selection and failure modes don't shift.

For tests, I want the three conversions in this file to keep producing the same currency, transfer type and subject VOs for given input strings. `toPrepareEasyInvoiceParams` should still mark a blank principal type as a wildcard only when the principal itself is non-blank.